The tab strip in GameTabsFragment disables change animations through opaque names: it reads the recycler's item animator as an unclear type M_2, casts it to l_2 and sets a bare field g. That is hard to read and maintain. It should express the same behaviour through the standard RecyclerView animator API, matching the other list screens.

Right now GameTabsFragment sets up tabRecyclerView with a flexbox layout manager. It fetches the item animator into a variable typed as M_2, checks it with Objects.requireNonNull, then casts it to l_2 and sets its field g to false. The intent is to turn off change animations so tabs don't flash when they update. However, nothing in the names says so, and the code only works if these unclear classes stay as they are. The same pattern shows up in GameTypeFragment, GameVideoFragment, TransactionReportFragment, ManualDepositReportFragment and ReportFragment, and I'm changing those to the public API too. This file should follow.

I'll type the variable as RecyclerView.ItemAnimator and cast to SimpleItemAnimator, then call setSupportsChangeAnimations(false). This also lets me drop the q0.M_2 and q0.l_2 imports. I'm keeping the requireNonNull fail-fast and the unconditional cast, so behaviour stays the same. A missing animator still throws a NullPointerException, and a non-SimpleItemAnimator would throw ClassCastException, as it would have before. I'm not switching to GameVideoFragment's instanceof guard, because that would quietly change behaviour here.

A test should check that the default animator of tabRecyclerView reports getSupportsChangeAnimations() as false after setup.